The app's static `ApplicationHelper.instance` is a separately constructed object, not the application Android actually starts, so code that uses it works against an uninitialized copy. Closing a tracked activity can also crash when that activity has already been garbage-collected. Both should behave reliably.

Right now `ApplicationHelper.instance` is initialized with `new DDShopApplication()`. Android never calls `onCreate` on that object, so its `activitiesRef` list and anything set up in `onCreate` stay unset on it. Callers going through the helper get a different object from the one the framework runs. The fix is to leave the field null at declaration and assign `this` in `onCreate`, right after `activitiesRef` is built, which is what `mContext` already does. Any access before `onCreate` then yields null rather than a half-built copy. That seems preferable, and application `onCreate` normally runs before any activity.

In the finish-by-position branch, `activitiesRef.get(position).get().finish()` dereferences a WeakReference that may already be cleared, which throws an NPE. I'll check `get()` for null before calling `finish()`. The `clear()` and `remove(position)` calls should still run either way, so stale entries get pruned. A test should remove a position whose referent was collected and confirm there is no crash, that the list shrinks, and that the method returns the position.